Event posting, registration and unregistration go through a project-level EventBusHelper wrapper in some places and through the greenrobot library elsewhere. Every caller should use greenrobot's default EventBus directly, so there is one clear way to reach the bus, while all bus event codes stay as they are.

Right now the input popup's send listener checks that the reply text is not empty. If it is, it shows a toast. Otherwise it disables replyButton and posts BusEvent(72) through EventBusHelper.getDefault(). The activities and listeners that change along with it go through the same wrapper: MainActivity and QuickaskReplyDetailActivity use it to register and unregister, and click, focus, scroll and runnable classes use it to post codes such as 36, 40, 47, 51, 53, 76, 92 and 96. The subscribers already import greenrobot's Subscribe and ThreadMode. So I am replacing the wrapper with EventBus.getDefault() rather than keeping both paths.

Registration and posting must end up on the same instance. I still need to check that EventBusHelper.getDefault() returns greenrobot's default bus. If it built its own instance or added behaviour, switching only some callers would split subscribers from posters. That is why every caller has to move in the same pass, including the files not covered here, and a final search for EventBusHelper should find nothing. The event codes stay exactly the same. A useful test is that tapping send with non-empty text disables the button and delivers BusEvent(72) to the registered activity.